In getUniqueDeviceId, the local variable names are misleading. The value read from Settings.Secure.ANDROID_ID is stored in a variable called tmDevice, and the final result is called androidId even when it is a UUID built from several identifiers. The names should say what each value holds so the method is easier to read and maintain. Behaviour must not change.

Right now getUniqueDeviceId reads Settings.Secure.ANDROID_ID, prefixes it with an empty string so that a null becomes the text "null", and stores it in tmDevice. That name suggests a TelephonyManager device id, which is wrong. Below Build.VERSION_CODES.M, the method builds a UUID. Its most significant half is the hash of that value. Its least significant half has deviceId's hash in the upper 32 bits and tmSerial's hash in the lower 32. The result goes into a variable called androidId. On M and above, androidId is just the raw ANDROID_ID string. So the name androidId sometimes holds a derived UUID, and the real Android ID is called tmDevice. The names are swapped from what they mean.

I'll rename tmDevice to androidId and the old androidId to uniqueId, which matches the method's name and covers both branches. Both stay final, and each branch assigns uniqueId exactly once. Nothing else needs to change: the UUID arithmetic, the & 0xffffffffL mask and the "" + null handling all stay the same. The method's return values on both sides of the version check should be identical to before, and a test comparing them for fixed inputs is enough to confirm that.